Code that works with string key/value pairs cannot treat a PersistentCache like the other key/value containers. There is no way to walk its contents as generic key/value entries, and no string-named get/set methods. Callers need that uniform access without knowing the cache's own types.

PersistentCache already offers iterator(), which yields CacheEntry objects, plus get and put on string keys. CacheEntry now extends KeyValueEntry. Even so, an Iterator<CacheEntry> is not an Iterator<KeyValueEntry>, because Java generics are invariant. Callers that want generic entries would need an unchecked cast or their own wrapper. I am adding entryIterator(), which wraps iterator() in a small delegating iterator whose next() returns each CacheEntry as a KeyValueEntry. This avoids unchecked casts. I am not changing the signature of iterator(), since existing callers probably depend on the CacheEntry element type.

I am also adding getValue and putValue as thin aliases for get and put. getValue matches the getValue/setValue naming already used by KeyValueProperties. The wrapper does not override remove(), so it keeps the default Iterator.remove behaviour rather than passing removal through to the cache. A test should check that entryIterator returns the same keys and values as iterator(), and that putValue followed by getValue round-trips.